A client whose last confirmation is old and whose profile holds no IIN should be asked for the IIN when they open their card info. Only one test account covers this path now, so a regression for other clients could go unnoticed.

The existing case, aWrongKeyAClientWithoutPhoneAndAnOldConfirmationAreHandledAsTheServerSays, opens the screen as testuser and waits for iin_bar to be shown. That bundles several conditions into one account, so it does not show which one leads to the IIN prompt. I want a separate case for a second client, dana_s, whose profile probably has no IIN. The test sets up an old confirmation for that client directly on the test backend through ProcessingApi.state(TestBackend.state()).confirm for the card CL-100231. It then opens CardInfoActivity with that client's credentials and waits until the IIN field is visible.

The confirmation date is LocalDate.now().minusDays(16). Tying it to the current date keeps the confirmation old on any day the suite runs, instead of going stale like a fixed date would. I still need to check the exact age at which the app treats a confirmation as old. Sixteen days should be past it. I pass a label to waitUntil so that a timeout names the IIN field rather than failing without a description.